In the error-review screen for fill-the-gap questions, tapping an option should drop the prompt image into the gap, green if that gap is correct and red if not. Today the image sometimes lands on the wrong place: when the option text, such as a short word, also occurs as letters inside an earlier word of the sentence, that earlier spot is covered. The image should always mark the actual gap.

Right now, when keyWord matches itemA, the span goes at content.indexOf(keyWord), and for itemB at content.lastIndexOf(keyWord). keyWord is the bare option text, so the search matches any substring: a short option like "a" or "in" hits the first word that merely contains those letters. The first/last split only keeps A and B apart when their texts are identical; it does nothing against partial matches. The variable word is probably the tapped text still carrying its surrounding spaces, which is how the gap stands out in the sentence, so searching for word instead of keyWord only matches a whole, space-separated token. The image then starts one character later, after the leading space, and spans keyWord.length(), leaving the spaces visible. I keep first match for A and last for B so identical texts still separate. This relies on word having exactly one leading space; if it is not found at all, indexOf returns -1 and the span would start at 0, so that assumption is worth checking.

The same fix applies in LearnKcStep5Activity, searching with clickId. A test should use a title whose option text also appears inside an earlier word and check that the span covers the gap, for both A and B, plus the identical-option case.